The first-run help screen is only checked for reaching its finish button. Nothing confirms that the help pages fill the window or that, on the last page, the page counter and the 确定 button are actually visible. A layout regression could hide them and users would be stuck.

The start-up test already runs the app until it routes to HelpActivity, launches it, clicks imgbutton_help_finish and expects HomeActivity next. A click via performClick succeeds even if the button sits off-screen or is covered, so the test cannot catch the help screen being cut off. I want it to also check what the user sees. I'll jump the pager to the third page with setCurrentItem(2), since that is presumably the last page, where the hint counter and finish button appear. Then I'll run the host briefly so layout settles, and reuse HomeColumnsTest.shownInside against the decor view rather than writing a new bounds helper.

The checks should require that the pager lies inside the window and is taller than half of it, so a collapsed pager fails. The hint text must start with "3/" to confirm the page change took effect. The hint and the finish button must both lie inside the window. No production code changes here. This only tightens the test.